Across the app, screens and list adapters decode icons such as the right arrow and back button by opening a raw resource stream that is never closed. We want one shared, consistent way to load a drawable resource as a bitmap, so streams stop leaking.

In this adapter's constructor, the right_arrow bitmap comes from BitmapFactory.decodeStream over orderStatusActivity.getResources().openRawResource(R.drawable.right_arrow). The InputStream from openRawResource is never closed. Decoding a raw stream this way probably also skips the density information that a resource-aware decode would apply. The same pattern is copied into the other adapters and activities for topreturn, right_arrow and the address markers, so fixing only one call site would leave the rest inconsistent.

I will route the decode through a helper on Util that takes the context, the resource id and an optional options argument. Every caller passes null today. I am choosing a helper over closing the stream inline at each site because the code already funnels the result into Util.getBitmapDrawable. Once this is done, the BitmapFactory import becomes unused here and is dropped. The decoded drawable is still built once in the constructor and shared by every row, as the comment says. A test should check that the helper returns a non-null bitmap for right_arrow and that it closes its stream. I still need to check what the helper does if the decode fails.